The Javadoc and inline comments on FetchMapContinuation name fetchMap as the suspended call. Its invokeSuspend actually resumes viewModel.refreshBusPositions. Anyone tracing coroutine resumption gets pointed at the wrong method. The comments should name the call this continuation really belongs to.

FetchMapContinuation extends ContinuationImpl. Its invokeSuspend stores the result, sets the sign bit on label, and calls this.viewModel.refreshBusPositions(0, null, this). Both the class Javadoc and the comment above the label update say the resumed call is fetchMap. That name doesn't match the method actually re-entered, so someone reading the comments looks for the wrong function. The behaviour is fine; only the documentation is misleading. I'll reword both comments to say refreshBusPositions and leave the code untouched.

Renaming the class to match is tempting. I'm not doing that, because other code probably refers to FetchMapContinuation by name, and that would turn a comment fix into a wider edit. Sibling continuation classes have the same kind of mismatch. LoadRouteContinuation, LocationContinuation and PollingContinuation each name a method other than the one they resume, so they need the same treatment. No test changes, since nothing executable changes. A review check that each comment matches its invokeSuspend target is enough.